In the boss battle campaign navigation view, taps on map nodes near the edges do nothing wherever the decorative frame covers the map. Players should be able to select any node they can see, including ones under the frame. The battle info screen has the same problem with its frame.

In BossBattleCampaignNavView, `border` is an Image made from the "base/borders/border_main_small" drawable, and it sits over `mapView`, the BossBattleCampaignMapView. In scene2d an Image is touchable by default, so hit detection stops at the border. Touches on its area never reach the map nodes underneath, even though the frame is purely decorative. The fix is to set the border's touchable to Touchable.disabled. That keeps the frame drawn on top but lets hit testing fall through to the map. I prefer this to reordering the actors, because moving the map above the frame would change how it looks. I also prefer it to shrinking the map's bounds, which would cut off the edge nodes.

BossBattleCampaignBattleInfoScreen has the same pattern: `borderTable` holds the frame image over the content. I'll disable touch on that whole table so neither the table nor its image catches input. The header table is separate and keeps its normal touch handling, which matters if it holds buttons. A test should check that hitting a point inside the frame's area over a map node returns the node actor, not the border.